In the download-type screen, when the Baidu cloud client check passes, the app opens the link with a VIEW intent. If nothing on the device can handle that intent, the app crashes. It should not crash; the user should stay on the screen.

Inside the URL-handling callback in DownloadTypeActivity, the code shows a toast if the Baidu cloud client is missing. Otherwise it builds an Intent with "android.intent.action.VIEW" for Uri.parse(url) and calls startActivity directly, then returns true. The client check doesn't prove that an activity will resolve that particular URI. The app may be disabled, or the scheme may not match, so startActivity can throw ActivityNotFoundException. Nothing catches it, and the activity goes down.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace. The method still returns true, so the WebView doesn't load the URL itself. I could check resolveActivity first, but that depends on package-visibility rules on newer Android versions, so catching the exception is simpler and more reliable. Other places in the project that start external intents probably need the same guard. A test should fire a VIEW URL that nothing resolves and check that the activity stays alive.